The transaction inbox screen is full of casts that only exist because the inbox adapter hands rows back as plain objects and view lookups return a bare View. Every place that reads a row or finds its checkbox casts again: long-click selection, select-all, delete and the checkbox visibility reload. That is noise, it produces redundant-cast warnings, and nothing checks that the adapter really holds transaction records. I want the adapter to return transaction records directly and the screen to read rows and look up checkboxes without manual casts. Behaviour must stay exactly the same.

The activity reaches into `pushInboxAdapter` in four places. These are the long-click handler, the select-all loop, the delete loop and the method that reloads checkbox visibility. Each one calls `getItem` and casts the result to `TransactionInfo`. Each then builds the row key from `transactionID`, `registrationDate` and `organizationName`. All but the delete loop also call `pushInboxList.findViewWithTag(key)` and cast the result to `CheckBox`. The casts carry no logic. They only tell the compiler what the code already assumes.

The real fix is on the adapter side. If its `getItem` declares `TransactionInfo` as the return type, the casts here become redundant. That can be a covariant override or a typed base adapter. The call sites can then assign directly. This is probably the change in the adapter file, and I still need to check exactly how it is typed there. Removing the casts in this activity without it would simply fail to compile, so the two must go together. Any other caller of the adapter's `getItem` elsewhere in the project should get the same cleanup, and that needs a search.

The checkbox lookups are a separate matter. On newer SDK levels, `View.findViewWithTag` is declared generically, so the return type is inferred from the assignment target. With that, `CheckBox chb = pushInboxList.findViewWithTag(key)` compiles without a cast. This only holds if the project compiles against an SDK where the method is generic, which I need to confirm in the build configuration. If it does not, those lines must keep their casts. Only the adapter part would then apply.

I am not touching the logic around these lookups. The null checks on `selectedCb` and `chb` stay, because `findViewWithTag` only finds rows that are currently on screen. The adapter's own checked state still covers rows that are scrolled away. The key format stays identical in every place. The comments insist that long-click, select-all, delete and `reloadCheckBoxView` agree on it, and changing it in one spot would break selection. One edge case: if something tagged with a row key were not a `CheckBox`, the inferred assignment would throw at the same point the explicit cast did. That is the same failure mode as today, so there is no new risk.

I considered keeping the casts and silencing the warnings. That would leave the untyped adapter in place and keep the scattered assumptions. Typing the adapter once moves the check to a single declaration and makes each caller shorter. I also considered changing how checkboxes are found, for example by looking them up through the adapter. That would change behaviour for rows scrolled off screen and goes beyond a cleanup, so I am leaving it alone.

Testing should show that nothing observable changes. Long-pressing a visible row selects it and shows the menu while hiding the filter. Toggling select-all updates both the visible checkboxes and the adapter's state for every row. Delete removes every row whose key matches a selected key. Reloading with the adapter hidden hides the visible checkboxes. Beyond that, the project must compile cleanly, with the redundant-cast warnings gone from this file.